The MIDlet class exposes its key members under cryptic one- and two-letter names. The singleton accessor is a(), the layout params are c and d, resource opening is a(String, String), fullscreen toggling is a(boolean), the screen manager getter is b() and screen posting is f(). Every UI component, such as ChoiceField, ButtonMenu and EditField, calls these, and the call sites cannot be read without looking each one up. The wanted outcome is self-describing names for these members, used everywhere they are called. Behaviour must not change.

ChoiceField.getView builds either a CheckBox, when there are no choices, or a LinearLayout holding an optional TextView label and a single-choice ListView. It rebuilds when the cached widget's context no longer matches the application context. Every context lookup goes through MIDlet.a(), which returns the running MIDlet instance. The same opaque accessor is used across ButtonMenu, EditField, InputScreen, LabelField, Image, ScreenManager and GameScreenHost, together with fields c and d and methods b(), f() and overloaded a(...).

I'm renaming on the MIDlet side: a() becomes getInstance(), c becomes fullWidthLayout, d becomes wrapLayout, a(String, String) becomes openResource, a(boolean) becomes setFullScreen, b() becomes getScreenManager and f() becomes postCurrentScreen. I'm not adding wrappers that delegate to the old names, because that leaves two ways to say the same thing. A hard rename makes the compiler find every caller, so I update each call site in place. The layout param names reflect how callers use them: c goes on full-width title and input views, d on buttons and inline labels. I still need to confirm those names against how MIDlet actually builds them. The overloaded a() in MIDlet is the risky part. The accessor, the resource opener and the fullscreen setter share one name, so I have to rename each by signature, not by text. Comments that mention the old names, such as those in InputScreen and ScreenManager, get updated too.

In ChoiceField the logic stays identical. The checked state is still copied from the old box before replacement. LinearLayout is still built on the MIDlet instance itself rather than the application context. Only the accessor name changes. A compile of the whole project is the main check. A UI test that rebuilds a ChoiceField after a context change and checks that the checked state persists would confirm nothing regressed.